The stock page test only checks that the title bar's name "贵州茅台" has a width greater than zero. That passes even when the name wraps onto two lines or is squeezed. The test should confirm the name fits on a single line at the device's real text sizes, so a cramped title bar is caught.

The quotePanel test opens the stock page for 贵州茅台 and finds the title TextView, R.id.title_text, in pager.m_titBar. It asserts the text equals the name and that getWidth() is positive. A positive width only shows the view was laid out. It says nothing about whether four CJK characters at the title's text size fit the space the title bar gives them. Robolectric's default graphics mode probably doesn't measure text the way a device does, so line breaking there wouldn't be trustworthy anyway.

I'll replace the width check with getLineCount() == 1, which is the property that matters for a title. I'll also run this one test under GraphicsMode NATIVE so text measurement uses real font metrics, and say why in a short comment. I'm putting the annotation on the method, not the class, to keep the other tests on the lighter default mode. The fully qualified annotation name avoids adding an import. The other assertions in the test stay as they are.